The view binding classes look up their child views through `R.id_2`, which is not the standard resource ID class for view IDs. They should use the normal `R.id` constants so the bindings resolve views correctly and stay consistent with the project's layouts.

In `RangeFilterLayoutBinding.bind`, each lookup sets `id` from `R.id_2` (`etFrom`, `etTo`, `tv_from`, `tv_to`), calls `findViewById`, and breaks out of the `missingId` block on null. That way the error names the first view it could not find. It is unclear why the constants sit under `id_2`. The layouts' views are probably declared under the ordinary `R.id` class, so the lookups should read from there. I'll keep the control flow, the cast of the root to `LinearLayout`, and the lookup order exactly as they are, and change only where each ID comes from.

The same `R.id_2` pattern shows up across many bindings: `ItemPagerBinding`, `AdapterBinding`, `PeekViewBinding`, `ItemProductBinding`, `CustomExpiryDialogBinding` and others. All of them need the same switch, and I still need to check whether any other references to `id_2` remain in the project. A test should bind each layout and check that every field is non-null. It should also confirm that a layout missing a view raises the exception naming that view's resource.